In LeaseAdapter's item binding, the image sizing logic repeats itself: both the "has photos" and "no photos" branches separately create a ConstraintSet, look up the iv_cl container, clone it and apply it. Only the dimension ratio actually differs. I want this deduplicated so the branches express just that difference, with behaviour unchanged, keeping it easier to maintain.

Right now the convert code checks item.picList.size > 0. If true, it builds a ConstraintSet, fetches the ConstraintLayout R.id.iv_cl, clones it, sets R.id.iv's ratio to "h,width:height" from the first picture, and applies it. Otherwise it repeats the same construction, clone and apply with "h,1:1". The setup and the applyTo call are identical in both branches, so they can be hoisted out. Creating and cloning once before the if, having each branch only call setDimensionRatio, and applying once afterward leaves exactly one ratio set per bind, so the result is the same. The ratio is still written on every bind, which matters for recycled views whose previous item had photos.

The same pattern exists in HomeHotAdapter1, where the duplicated set.applyTo(view) moves after its if/else in the same way, so both adapters stay consistent. The Glide loading below is untouched. A test or manual check should confirm that an item with picList showing 800 by 600 gets "h,800:600", and that an empty picList, including on a reused view, falls back to 1:1.